On the category news screen, pulling to refresh can send the request for page 1 twice if the list gets laid out again before the first answer arrives. A refresh should ask for page 1 exactly once and show just that page's items.

Today `onRefresh` in `MoreCatNews` resets `page` to 1, clears `jsonArray`, shows the spinner and calls `getNews()`, but it never sets `isLoading`. That flag is probably still false at that point. So if the list lays out while the request is in flight, the load-more check (probably run from a scroll callback) sees nothing loading and fetches page 1 again. I'll set `isLoading = true` in `onRefresh` before `getNews()`. This reuses the guard the load-more path most likely relies on already, instead of adding a second guard inside `getNews` or a debounce.

I still need to check that the response handler clears `isLoading` on both success and error. Otherwise one failed refresh would block paging from then on. In the test I'll record the page-1 request counter, `posts[0]`, before the pull. Then I'll force a measure and layout before the answer comes back, and wait until `posts[5]` catches up, which is probably the count of answers served. The test should assert exactly one new page-1 request and 13 items.